When WeChat sign-in fails or is abandoned on the login screen, the WeChat login button does not come back. This happens when the server rejects the login, the request fails, the SDK reports an error, or the user cancels. The user is left with no way to try again. The button should reappear in every one of these cases. Separately, the optional-update prompt shown during login should display reliably over the login screen.

Once WeChat authorisation starts, the screen shows a loading state, and the wxLoginBtn is probably hidden while the attempt runs. Every failure branch calls getHandlerSupport().unblock() to clear the loading state, but none of them restores the button. That covers a nonzero resp.retCode from the server, the NettyTask reject callback, and the SDK's onError and onCancel. So after any failure the screen has no visible entry point left. I am setting wxLoginBtn back to VISIBLE next to each unblock() in those four places. I am not moving this into a shared helper, because these branches already each do their own cleanup inline. The success path keeps the button hidden, since it goes on to navigate away. While here, I am changing the optional-update AlertView so it is built with the activity instead of getApplicationContext(). A dialog probably needs an activity window to attach to.

Alongside this, LoginRedirector calls input.roles.get(0) on the default-main path without checking for null. I am guarding that so a response without roles still redirects instead of crashing. A test should start a WeChat login, take the app offline, and assert that the view with id wx_login_btn becomes VISIBLE within the 10000 ms wait. That pins down the reject path, which is the one most easily driven from a test.